Ticket list rows show stale time and date text from a previously bound ticket when the current ticket has no time info; those fields should be blank instead. The shared-user avatar counter should only apply to moderate group sizes, not to very large ones.

In the bind method, `binding.time` and `binding.date` are set only when `model.timeInfo` is non-null, and nothing touches them otherwise. A RecyclerView holder that last showed a ticket with time info keeps that title and subtitle when rebound to one without it. I'm adding an else branch that sets both to empty strings. That mirrors the pattern the following comment already describes, where one of two branches always runs, so no stale value survives recycling. Hiding the views would also hide the stale text, but clearing keeps the layout unchanged.

In the shared-users `when`, the `size > 3` branch loads two avatars and shows a "+N" counter. I'm narrowing it to `size in 4..11`, which probably keeps that counter to a single digit ("+9" at most). Sizes of 12 and up now fall through to whichever later branch matches. I still need to check that such a branch exists and renders sensibly, so large groups don't lose their avatar display entirely. Tests should cover binding null `timeInfo` after a non-null one, which should give empty text, and sizes 4, 11 and 12 for the branch boundaries.